On the picker's error screen, the buttons do the wrong thing. Tapping dismiss triggers a retry and tapping retry dismisses the error. Each button should perform the action it is labelled with, so users can reliably recover from or leave an error state.

In PickerScreenLambda, both places that build PickerErrorScreen pass the callbacks crossed. The screen's onDismiss gets the onErrorRetry handler and its onRetry gets onErrorDismiss. This holds both in the plain variant and in the variant that also passes errorMessage. The error screen itself probably wires its parameters correctly. The fault is only in how this class maps its own handlers onto those parameters, so the fix belongs here and not in PickerErrorScreen. I will make onDismiss receive onErrorDismiss and onRetry receive onErrorRetry in both call sites. Named arguments make the mix-up easy to miss but also easy to correct without touching parameter order.

The errorMessage argument in the second call is cast from title to a function type. That cast is unclear, but it is separate from this swap and needs its own look. A test should render each error variant, trigger dismiss and retry, and assert that the matching handler runs exactly once while the other does not.